A multi-catch parameter such as "IOException | EOFException e" is printed incorrectly: the formatter emits only one of its types, so the reformatted catch clause loses the alternatives. All the alternatives should be printed, separated by " | ", and then the name.

Today printVariable, for a variable with a type of its own (a parameter), prints the modifiers, then calls handle on the single typeSym from root.getTypeSym(), and then a space. A multi-catch parameter carries several type children, but only that one TypeSym reaches the output, and the others are dropped. I would rather not special-case catch parameters with a separate branch. Instead, I'll fetch every child of the type kind, root.getChildren(27), and print each one, putting " | " before each after the first. An ordinary parameter probably has exactly one such child, so its output should stay as it is now. I still need to confirm that 27 is the kind used for these type children, and that no parameter can reach this path with zero of them, since it would then print no type at all. The later handling of extra dimensions still uses typeSym, so it keeps working off the first type.

I'll update the doc comment to mention the '|' joining. A test should build a parameter node with IOException and EOFException type children plus the name node and expect exactly "IOException | EOFException e". The existing "String a[]" case still checks the single-type path with extra dimensions.